When a user toggles the favourite status of an item in the content screen, the icon and toast update, but the separate post data held for the same item keeps the old favourite flag. Later use of that data then shows stale favourite state. The two should stay in sync.

On a successful FAVS response with status 1, the handler takes the current ELContentEntity from listModel, flips its isfavs between 0 and 1, and updates ivFavs and the toast from that flag. The activity also keeps a postData collection of ELPostData objects that carry their own isfavs. Nothing touches them here, so anything that reads postData later, probably when results are returned or posted back, still sees the pre-toggle value.

After the entity flips, I'll walk postData and copy the entity's new isfavs into every entry whose gid equals the entity's gid. I match on gid, not index, because postData may not line up with listModel. Setting the value outright, instead of toggling each entry, keeps every matching entry equal to the entity even if there are duplicates. I compare gids with ==, which is correct only if getGid returns a primitive, so that needs a check. I also need to confirm postData can't be null here. A test should toggle favourite twice and check that matching postData entries end with the entity's value while entries with other gids stay unchanged.